The tests that go through the SDK's own login page (login system 1) all repeat the same setup: set login system 1, start the game, call login and open the page. ownLogin also depends on callers having done the first two steps. This boilerplate should live in the shared test base so each test just asks for the page.

Right now ownLogin in SdkTestBase assumes the caller has already set server.loginSwift = 1 and called start(). It then calls game.login(), opens the page through ExampleRun.openPage, registers, and logs in. Every caller in AccountPagesTest and PayTest therefore begins with the same two lines. Several LoginTest cases repeat all four steps (loginSwift, start, login, openPage) by hand, because they need the raw page to test failures, cancellation and captcha flows rather than a finished login. I will add a base method that does those four steps and returns the page. ownLogin will call it, so ownLogin becomes self-contained.

I am not making ownLogin take a flag. Returning the page keeps the login tests free to drive it however they need. One ordering edge is the real-name test, which sets server.adultVerify before the page is opened. It must still set that before calling the new method, since start() happens inside it. The callers in LoginTest, AccountPagesTest and PayTest drop their duplicated setup. The tests should behave exactly as before.